When `PagAnimationLoader` reads a PAG animation asset into its byte cache, it opens the asset stream and never closes it. Every preload or first load therefore leaks an open asset handle. The stream should be released as soon as its bytes have been read.

Right now both `preloadAsset` and the loading path that takes an `imageView` do the same thing on a cache miss. They call `context.assets.open(assetName)`, call `readBytes()` on the stream, and then put the result into `bytesCache` with `putIfAbsent`. The stream is never closed. The same leak also happens if `readBytes()` throws. With many assets, or when two threads race on the same name, open handles pile up until the garbage collector finalizes them, if it does at all.

I'll wrap each read in Kotlin's `use`, so the stream closes on both the normal path and the exception path. I prefer that to an explicit `close()` or a try/finally block because it is shorter and it covers the throwing case. I'm changing both call sites in the same way. The caching logic is unchanged: the `putIfAbsent(...) ?: bytes` fallback still hands back whichever array won the race. A test could open an asset through a mocked `AssetManager` and check that the stream is closed after loading, and also after `readBytes` throws.